The code that reads the default SharedPreferences file works out the file name in several different ways: PreferenceManager in some places, other preference-name helpers elsewhere. The analytics job for transcribed seconds should resolve the same file as the rest of the app. That way it reads the total the other code wrote.

Right now TranscriptionAnalyticsJob opens its preferences with PreferenceManager.getDefaultSharedPreferencesName(appContext) and reads "com.appgen.sessionmanager.transcriptions_seconds_total" with a default of 0. AppSupport.getPreferences, AppRater, ShowRaterCheck, the purchase-restore code and NewRecordingFragment all use their own helpers to get the file name. If any of those resolves a different name, this job silently reads 0 and reports the wrong transcribed total. I'm moving every call site to one source, PreferenceNames.defaultName from app.sessions.handler. I'm not keeping androidx.preference here, because the rest of the app is moving to the PreferenceNames object, and one shared entry point is easier to audit.

The key, the default of 0 and Context.MODE_PRIVATE all stay the same. The comment about apply() updating memory at once still holds, provided the writer opens the same file name. I still need to check that whoever writes this total now uses defaultName too. A test should write the total through AppSupport.getPreferences() and confirm this job reads back that exact value.